The handler that fills in the phone top-up screen after the number's home area comes back uses activity fields whose names no longer fit. Among them are a generic "area name", a plain "prices" array, and "front" and "back" views for each of the six price tiles. The activity is being renamed so these names say what they hold and what the views are. The handler must keep doing exactly what it does today: same text, same values, same fade-and-swap on the six tiles. Only the field names it refers to change.

On the success branch, the handler logs, casts msg.obj to AreaInfo and writes three things into the activity. It builds the location string from province, city and type into activity.areaName. It copies each LabelValue's value from getParValues() into activity.prices in reply order. It then sets "归属地:" plus the location on areaText and "售价:" plus prices[0] through prices[5] on priceText1 through priceText6. Last, it starts buildHideAnimation on each frontViewN. Each call passes that front view, backViewN, priceTextN and true, so the listener hides the first view and reveals the second when the fade ends. The error branch, where msg.what is 300, logs and then reads msg.obj as an error string.

The need is naming, not behaviour. The activity's fields are renamed: areaName becomes address, prices becomes payAmounts, and areaText becomes addressText. The six frontViewN become priceWrapN and the six backViewN become phoneIconN. This handler reaches straight into those package-visible fields. Once the activity changes, nothing here compiles until every reference follows. Other listeners in the project are being adjusted against their activities the same way.

I am keeping the direct field access and only swapping names. Adding getters on the activity, or moving this UI filling into the activity, would be a bigger structural change than a rename calls for. It would also change how every sibling handler talks to its activity. The mapping is one-to-one, so each of the six buildHideAnimation calls keeps its argument positions. The wrap takes the old front view's place as both the animated view and the first argument, the phone icon takes the back view's place, and the price text and the true flag stay the same. I need to check the layout bindings in the activity to confirm each new field points at the same view its old name did. Otherwise a pure rename could quietly swap which tile fades.

The edge cases the comments describe are unchanged by this work, and I am not touching them. A null province, city or type still goes through String.valueOf and append, so it shows as the text "null". The loop still writes payAmounts[i] for every item, so a reply with more entries than the array holds still throws. A reply with fewer entries leaves the later slots holding their earlier contents, which then still get displayed. The "view渐变效果" remark and the Chinese log and label strings stay as they are.

Beyond this file, the activity's field declarations and their findViewById bindings have to be renamed. Anything else that reads areaName, prices, areaText or the front and back views needs the same treatment, probably the code that submits the top-up and the code that resets the tiles. I will search the whole project for each old name rather than trust the compiler alone, since string-built logs or reflection would not fail to build.

A test should send the handler a success message carrying an AreaInfo with a known province, city, type and six par values. It should then assert that addressText reads "归属地:" followed by the joined location, and that each priceTextN reads "售价:" with the matching value in order. After the fades run, each priceWrapN should be hidden and each phoneIconN visible. A second case with a null city pins the "null" text, so the rename provably changed nothing observable.